When the app starts and uploads offline unlock records, each record the server accepts should then be deleted from the local store. That cleanup, and the key lookups by MAC, should match stored strings exactly rather than rely on whatever string comparison the database library uses by default.

In `MainPresenter`, the success path of the unlock report builds an ObjectBox query on `UserUnlockEntity`. It matches `mac` and `reportTime` through the two-argument `equal` and then removes the matches. That overload leaves the string order to the library's default, so whether the match is exact is implicit. The newer ObjectBox API may also expect the order to be passed in. I want the deletion to remove only the record that was just reported, so I pass `StringOrder.CASE_SENSITIVE` for both conditions. The `?: ""` fallbacks for null values stay as they are.

`KeyOBHelper` has the same pattern in `getKeyCondition` and `getOneKeyCondition`, so it gets the same explicit case-sensitive order. Other `equal` calls on strings across the project probably need the same check. A Robolectric test should store one record with uppercase `AABBCCDDEEFF`, post event 10007, and wait until the stub server receives its `reportTime` and the box count drops to zero.